When a paste pushes the community post content past the 500-character limit, the text is cut back only one character at a time. It should instead be trimmed to exactly 500 in a single step. Typing at the limit should still undo the last keystroke.

Right now the watcher on the content field checks whether the text is longer than 500. If it is, it deletes from selStart - 1 to selEnd, which removes exactly one character before the cursor plus any selection. It then calls setText and puts the cursor back at selStart. For a single keystroke that is fine. A paste that overshoots by many characters, though, relies on setText firing the watcher again and again, and each pass removes one character. That churns, and the saved cursor position doesn't track what was actually removed.

The fix is to compute the overflow, text.length() - 500, and delete that many characters ending at the cursor, from selStart minus the overflow up to selEnd. The same start value is the cursor to restore after setText. Typing one character at the limit gives an overflow of 1, so it behaves as before. One edge case needs a look: the overflow could exceed selStart when the cursor sits before some of the excess, which would make the start negative. A test should paste a long string at 500 characters and expect exactly 500, with the cursor at the end of the kept paste.